On the world map, a touch on the ground only pans the view. A player has no way to bookmark a place by tapping it. Tapping a spot on the map should open the bookmark editor for that tile, with its kingdom and coordinates filled in. If a castle stands on the tile, the editor should be pre-named after that castle's owner, including the player's own castle. A drag must still just pan the map and must not open anything. This lets players mark rivals and points of interest without typing coordinates by hand.

Right now EarthStage's touchDown only records lastX and lastY so that the drag handler can move the map with the finger. There is no touchUp override, so a touch that ends in place does nothing. The stage looks through the world overlay's camera, which means stage coordinates are map coordinates. That makes it easy to turn a touch position into a tile.

To tell a tap from a pan, I also need to remember where the touch began, because lastX and lastY keep changing during the drag. I'll add downX and downY, set together with lastX and lastY in touchDown. In touchUp, if the finger moved more than 10 pixels on either axis, I treat it as a pan and return. Otherwise I convert the point with screenToStageCoordinates and floor each axis divided by EarthMap.TILE, using MathUtils.floor so negative offsets round down correctly. I take the kingdom from the overlay's map. I only open the editor when EarthMap.inRange says the tile exists, so a tap off the map edge does nothing. I could hang a ClickListener on an actor instead, but the ground isn't an actor. Overriding the stage's touch methods matches how panning is already done.

For the name, the player's own castle is drawn here but probably isn't in the map's castles collection, so I check GameState.playerInfo first. Then I scan map.castles.values() for a MapCastle whose partition, x and y match. If nothing matches, I return an empty string so the editor opens unnamed. The editor itself is MapLabelChooseLayout.showLabel(x, y, kingdom, name, false). I'm passing false as the final argument and should check what it controls there. The class comment should also mention the taps. The HUD gains separate search and bookmark openers, but that is separate work.

A test should enter the map, push a MapCastle for a rival a few tiles from the player, and tap that tile on screen. It should then assert that the choose layout shows with the rival's name and the "Location: K … X … Y …" text. Finally it should do a real touchDown/touchDragged/touchUp drag and check that the map's x changes while the bookmark layout stays hidden. The back key should close the choose layout like the other panels.